The code carries small leftovers: redundant casts to Activity and to other types, an import that is unused once those go, a no-op `ex.getMessage()` call inside a catch, and needless temporaries. They make the code noisier and trigger lint warnings. The cleanup should not change what the app does.

In TableTopscorer, the row click handler passes `(Activity) topscorer` to `GUIContentHelper.showTopScorerInfoExtraPopup` and `showTeamCounterPopup`. The cast is probably redundant because `topscorer` already has a type those methods accept, since it extends `TabBaseNew`. I still need to confirm that the parameter types match, so that dropping the cast compiles and picks the same overload. Once both casts are gone, the `android.app.Activity` import has no use and can go. In the outer catch, `ex.getMessage()` discards its result, so removing it leaves the catch empty and the behavior the same.

The same cleanup applies elsewhere. TableLive and Main drop casts on arguments, TeamAdapter and Downloader collapse temporary variables, and Main replaces the literal 17 with `JELLY_BEAN_MR1`. There is no logic to test. The check is that everything compiles and that both popups still open for a player id and for a team id.